Looking up a user's membership in a family by user id and family id goes wrong: the user id is bound to the family_id column and the family id to user_id. The method's declared parameters should say what the query actually matches, so that callers get the correct membership row or null.

Today findUserFamily takes userId then familyId and passes them to rawQuery in that order. selectByFamilyIdAndUserIdQuery binds family_id first and user_id second, so the user id is matched against family_id. The existing comment admits this instead of fixing it. A caller that trusts the parameter names gets null, or a row meant for a different pairing. I am making the signature take familyId first and binding {familyId, userId}, so the names, the binding and the query's placeholder order all agree. I am not reordering the query's WHERE clause, because the query's name already says family first and it may be used elsewhere.

Positionally the first argument still binds to family_id, exactly as before. So each call site needs a look. Callers that already passed the family id first keep working. Callers that followed the old names and passed the user id first still bind wrongly and must swap their arguments. A test should insert a UserFamily row and check that findUserFamily(familyId, userId) returns it. It should also check that the swapped order returns null, and that a lookup with no match returns null.